The marker-writing methods in Styling213Comp do not reliably leave anything on disk. On API 28 and above, the process-name methods look up the name and then discard it, so their pid files stay empty on modern devices. On every API level, the writers are never closed, so the appended text may never reach the file. The birth-year methods also format the year with the week-based pattern, which can give the wrong year in the days around New Year. The goal is for each method to write its expected text on all supported API levels, using the calendar year.

Right now, each process-name method in this class branches on Build.VERSION.SDK_INT. When it is 28 or higher, it calls Application.getProcessName(), stores the result in a local, and does nothing else. Only the older branch reads the pid, checks its /sdcard pid file and appends the name plus the method's numeric suffix. The doc comment on writeProcessName even records this, saying only below API 28 does it write anything. On current devices these markers are simply never produced.

The second problem affects every writer in the file. Each one creates a FileWriter, calls append, and leaves it there. FileWriter encodes through an internal buffer, so short strings like these may sit in memory and never be flushed. In that case the file is truncated by the constructor and then left empty. The pid, screen-ratio, uptime and birth-year methods all have this shape. The third problem is the date pattern in the birth-year methods. "YYYY" in SimpleDateFormat is the week year, not the calendar year. For dates near the turn of the year it can differ by one, which shifts the computed birth year.

For the API 28+ branches, I will mirror what the legacy branch already does. The method checks the same pid_NNNN.txt file under /sdcard and writes only if it exists. It writes name plus the same suffix the older branch uses, so both paths produce identical content for a given method. This covers writeProcessName with 2604 and the methods with 1265, 6242, 1328, 7361 and 2432. The stale comment on writeProcessName then becomes false and should go.

For the unflushed writers, I will add an explicit close() after each append. I keep the existing try/catch layout rather than restructuring every method. Two sibling classes in this change use try-with-resources for their new blocks, and either form gets the data flushed on the normal path. Consistency within this file is the main reason I stay with the explicit form here. The date fix is just the pattern string: "yyyy" in writeBirthYear, writeBirthYearAlt and writeBirthYearB through writeBirthYearE. The subtraction and the "-01-01" suffix stay as they are.

Some edge cases are unchanged on purpose. If the target file does not exist, nothing is created or written on either API path. Because FileWriter is opened without append mode, each call replaces the file's contents rather than adding to them. The birth-year values stay negative for any year below 2960, as the existing comments say, because the pattern fix does not touch the arithmetic. Iteration54Container, Iteration255Container and Iteration243Effect get the same treatment. Any remaining classes with the same pattern still need a look so the fix is applied everywhere.

A test should pin three things. First, on API 28 or higher, with the pid file pre-created, calling a process-name method leaves exactly the process name followed by its suffix in that file. Second, after any of the writer methods returns, the file actually contains the expected text, which checks that the close happens. Third, the birth-year methods use the calendar year. With a clock set to a late-December or early-January date where week year and calendar year disagree, the computed year must follow the calendar year. Finally, a missing target file should still result in no file being created.